The push SDK's activity launcher, like its crash logger, deep-link handler and engagement manager, writes every diagnostic message through `androidx.compose.foundation.d0_2.k`. That import has nothing to do with Compose and is unclear to anyone reading the code. It also ties logging in the notification and deeplink flows to a helper nobody recognises as the SDK's logger. We want all these classes to log through the SDK's own logging entry point. Levels and message text must stay exactly as they are, so log output and filtering do not change for integrators.

EvdeNorActivityLauncher opens when a user taps a push notification. It records each step with calls like `d0_2.k(2, ...)`: which activities and broadcast receivers resolve the deeplink, the scheme it parsed, whether it fell back to `launchDefaultActivity`, and the errors it caught (`ActivityNotFoundException`, `IllegalArgumentException`). The logger comes from the `androidx.compose.foundation.d0_2` import. That package name has no real link to this SDK, and from the call site it is unclear what `k` does. Every call in this file passes level 2. Elsewhere, CrashLogger passes 5 for its "call init" warnings. So the first argument is a priority level that must be kept.

The need is readability and ownership. Logging is a cross-cutting concern, and it should live behind a name that says what it is. I want `logging.PushLog.log(int, String)`, called with the same two arguments, so each call changes one-for-one. I could wrap `d0_2.k` in a small local helper inside each class instead. That would still leave the odd dependency everywhere and spread the indirection across many files. A single shared logger that every class imports directly is cleaner.

The change here is mechanical. I swap the import and rename each `d0_2.k` call to `PushLog.log`. The message strings stay exactly as they are, including the terse "PIOAL ..." prefixes. People may grep logs for those prefixes, so I don't tidy them up now. The other helpers these messages are built with also stay for now: `e_2.a`, `l_2.a` and `p_2.a(...).append(...)`. Replacing them is a separate job with its own behaviour risk, because `p_2.a` takes a count and formats its arguments. Mixing that into this change would make the rename harder to review. The `e_2` and `l_2` imports therefore remain.

The main edge case is the level. `PushLog.log` should treat 2 the way `d0_2.k` did, whether that mapping is to verbose or something else, so filtering does not change. I still need to check how `PushLog` maps its levels and whether it gates on a configured minimum level. If it does and its default differs from the old helper's, messages could vanish or appear. Exception paths should keep logging exactly once with the same text. Logging must not throw, because several calls sit inside catch blocks.

Beyond this file, every other class that imports `d0_2` for logging needs the same swap. That includes CrashLogger, DeepLinkHandler and EngagementManager, and probably more. I'll search the whole project for `d0_2.k` so none are left behind. I also need `logging.PushLog` to exist and be on the classpath for every module that uses it. Once nothing calls `d0_2` any more, its import can go from each file. Whether the class itself can be deleted needs a check on other callers.

A test should pin down that `PushLog.log` forwards the level and message unchanged. One case is enough: a level-2 message appears at the expected priority, and a level-5 message from CrashLogger's init check appears at its own. For the launcher, a Robolectric-style test can send an intent with an invalid `p_dl`. It should then check that the "PIOAL Invalid Uri" message is logged and that nothing crashes. A test with no deeplink should check that "PIOAL Launching default Activity" is logged and `launchDefaultActivity` runs.